The DI factory code imports many types under misleading aliases. In this feature module factory, `app.holder.Definition` is imported as `NamedProvider`, Koin's `ParametersHolder` as `DefinitionParameters`, `TypeQualifier` as `ClassQualifier`, and `Scope` as `DefinitionScope`. Other DI files have the same problem, some badly: an overscroll factory is aliased as a "cancellation subscription state". Readers have to resolve each alias before they can see which real type or Koin API is in use. The wanted result is for these files to use the real type names directly, with no change in behaviour, so the code reads the way it runs.

FeatureModuleFactory implements a two-argument function over a Koin scope and a parameters holder. Its `invoke` switches on `kind` and builds a definition object for each case. Several cases wrap a DialogFactory, ProviderFactory or ProductDetailProvider in a named holder with a lookup string such as "orderCheckoutDialog" or "branchList". The homepage case pulls TypeBinding restorers out of the scope with a class qualifier. All of this is written against aliases: `NamedProvider`, `DefinitionParameters`, `ClassQualifier` and `DefinitionScope`.

The problem is readability, not behaviour. `NamedProvider` is really `app.holder.Definition`, and the same type appears under its own name in the sibling module-block file. So one concept carries two names across the DI layer. `ClassQualifier` hides that this is Koin's `TypeQualifier`, which anyone debugging a failed `scope.get` lookup needs to know. The neighbouring files are worse, with aliases that describe something unrelated to the imported class. These files change together so the whole DI layer ends up with one consistent vocabulary.

I'm dropping the `as` clauses and using the real simple names at each use site. I could instead rename the aliases to something more accurate, but that keeps an extra layer of indirection and invites drift again. Plain imports need no explanation. Before removing each alias in this file I check whether the real simple name would clash with another import or a local declaration. The only other `Definition`-like name here is `detailscreen.DetailViewModel`, so there is no clash. Nothing else here declares a `Scope`, `ParametersHolder` or `TypeQualifier`.

Other files need more care. In one of them `CompositionLocalAccessorScope` was imported twice under two different aliases. Collapsing that to one import means every use of both aliases has to point at the single real name. In the analytics module, one alias, `AnalyticsFactories` for `app.di.definitions2.FeatureDefinitions`, stays as it is in the lines I'm touching. I leave it alone, because the module-block file now imports `app.di.features2.FeatureDefinitions` unaliased. A second unaliased `FeatureDefinitions` in the same file would be ambiguous, so I should check before touching it. The same check applies to `kotlinx.datetime.Instant` in the module-block file, in case `java.time.Instant` or similar is also referenced there.

What must not change: every `kind` keeps its branch and its constructor arguments. Every lookup string stays byte-for-byte identical, since the comments warn that renaming one breaks every consumer that asks for it. The `TypeQualifier` arguments still name the same view model classes, so the homepage restorer lookups resolve exactly as before. The override signature keeps the same erased types, so Koin still accepts the factory as a definition lambda.

For verification, the main proof is that the project compiles with no unresolved or ambiguous references, since an alias removal that misses a use site fails at compile time. A useful test builds the Koin modules and resolves the named definitions by their lookup strings. It also resolves the homepage binding, which needs the four qualified TypeBindings to be resolvable from scope when that definition runs. That pins down that the factory kinds and qualifiers are unchanged. Koin's module verification, or a simple `checkModules`-style startup test, would catch any wiring regression.